The game fragments do not agree on how they show the "cancel the game?" confirmation or how they find the router. Each uses its own form of the old cancel-dialog API and its own findRouter. JalviNorFragment should use the shared confirmation dialog and router lookup the other games now use, so the exit prompt and navigation behave the same everywhere.

Today JalviNorFragment imports CancelDialogs from the core presentation package. In showExitDialog it builds the dialog with CancelDialogs.create, passing a callback that calls moreLessPresenter.onCancelConfirmed(), and shows it under CancelDialogs.tag. providePresenter calls findRouter(this) from the mvp package. The other game fragments call the same dialog in different ways (newInstance, tag(), dialogTag(), TAG) and import findRouter from several packages. Those games are moving to ConfirmDialogs in the common dialogs feature and to a findRouter() from mvp that takes no argument. JalviNor has to follow, or it keeps a dependency on the old dialog.

I will swap the import to ConfirmDialogs, build the dialog with ConfirmDialogs.newInstance, keep the same onCancelConfirmed callback, and show it with childFragmentManager under ConfirmDialogs.TAG. I will also call findRouter() with no argument. I am not adding a local wrapper, because shared pieces keep the games consistent. The callback has to stay exactly the same. A test should check that confirming the exit dialog still calls onCancelConfirmed, and that the dialog is found in the child fragment manager under ConfirmDialogs.TAG.